The device info model has no way to carry whether the installer's temporary service, a time-limited remote access, is open on a device. The app needs to know this per device so it can show that state and act on it. Today the information is simply dropped.

DeviceInfoEx wraps a DeviceInfoExt and holds extra runtime state as plain fields with getters and setters, such as healthCheckEnable, cloudSafeModePasswd and localDeviceIp. Nothing there records whether the installer's temporary service is open. So even when a status response reports it, there is nowhere to put it. I follow the same pattern: a private boolean field, an isOpenTempService getter with a short doc comment, and a setter. I keep it in DeviceInfoEx rather than deriving it from deviceInfoExt, because it reads like live status, in the same category as the local IP and port. That placement is an inference, though, and the wrapped object still deserves a check.

The field defaults to false, meaning "not open", until someone sets it. That is a reasonable default, but the code that parses device status probably needs to call the setter, and the UI needs to read the getter. Both are outside this class. A test should check that a new instance reports false and that the value set is the value returned.